The fragments choose how to handle an HTTP response by comparing msg.arg1 against bare numbers such as 5 and 6. These magic request ids are scattered across many fragments and are easy to mismatch. They should read as named protocol request ids, so the intent is clear and stays in sync with the request side.

In the dataReceived handler of AllFriendsFragment, the code casts the parsed bean to FBFriendListBean when msg.arg1 is 5 and to ShowDetailBean when it is 6. The comment just above explains what those numbers mean. That is the real problem: the meaning sits only in comments, and the same literals repeat across FansFragment, OnlineFriendsFragment, OnNowFragment, ShowDetailBaseFragment and others. I would rather reference shared constants on ScreenBeeProtocols, REQ_ID_GET_FB_FRIENDS and REQ_ID_GET_SHOW_DETAILS, than define local constants in each fragment. Local copies would just duplicate the numbers again.

Behaviour must not change. The constants have to hold exactly 5 and 6, and any other arg1 still falls through with nothing done. The switch-based fragments also need the constants to be compile-time constants so they can serve as case labels. I still need to confirm that ScreenBeeProtocols defines them with the right values. A test should check that arg1 5 still fills the friend list and arg1 6 still fills the show detail.